The newsstand's tabbed container doesn't work. Swiping between tabs or picking a publication does nothing useful. The publication selection, whether shown full-screen, under the toolbar, as a popover or inline, should open, replace and close like any other fragment screen. It should also list the publications that are actually available; today the list has nothing to show. A load failure should be announced to the rest of the app, and the home screen should learn when this container is ready so it can stop waiting on it. Users need to be able to switch publications and to see errors.

This container implements the view pager's page-change listener and drives the publication selection through fragment transactions, but almost every framework call uses a name that is unclear and matches nothing in the support library. The listener overrides are `a(int)` and `b(int)`. Transactions are built with `a()`, `a(anim, 0)`, `b(id, fragment, tag)`, `a(tag)` and `c()`, removal ends in `d()`, and the broadcast goes through `localBroadcastManager.a(...)`. None of these line up with `ViewPager.OnPageChangeListener` or `FragmentTransaction`, so the class can't override the listener or run a transaction as written. `setUserVisibleHint(getTag())` is wrong as well: that method takes a boolean, and the intent is clearly to tell the home activity that the fragment identified by its tag is ready.

I'll give each call the name its behaviour implies. The page callbacks become `onPageSelected` and `onPageScrollStateChanged`. The chains become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The removal path uses `remove` followed by `commitAllowingStateLoss`, because its comment already says it commits without state-loss checks and may run after state is saved. The broadcast becomes `sendBroadcast`. The ready signal becomes `markFragmentReady(getTag())`, which the new `BaseFragment` forwards to `PPNativeHomeActivity`. The manual call that syncs the title and selection button for the initial page must also call `onPageSelected`, since setting the adapter doesn't fire it. I'm renaming rather than restructuring, because the existing comments already describe the intended semantics and only the names are wrong.

The selection list is empty because `createSelectionFragment` passes only the template and issue name. The new `PublicationSelectionFragment.newInstance` takes a `PublicationList` and flattens it into id and name lists in its arguments, so I'll pass the container's `publicationList`. That list can be null on a restore with nothing saved; `newInstance` tolerates null and yields an empty list, so no guard is needed here.

The back-stack name is the part I have to get exactly right. Both overlay variants call `addToBackStack("PublicationSelectionFragment.publicationSelectionView")`. The selection fragment pops that same name inclusively after a pick, so the two strings must stay identical. The popover and inline (`R.id.fragment_publications`) transactions don't add to the back stack. That matches the selection fragment's comment that the inline list stays after a pick, and with nothing on the back stack under that name the pop there should have no effect. In the popover case the container id is read from the popover's view, so the popover must already be showing before the transaction. I'm keeping that ordering.

Other pieces still need a look. `PageFragment` has to expose `getItem(position)` results that the selection logic in `onPageSelected` can cast, and `publicationList` has to be a field of the right type in this class. The loading-error action string has to match on both ends. This file sends `SPApplication.loadingError`, and the startup presenter now sends the same action with a message extra, so whoever listens should handle both.

Tests should check several behaviours. Selecting a page runs the title and selection-button update, including for the initial item. Each overlay variant leaves a back-stack entry with that name, and a pick pops it. The inline list survives a pick. Removing the selection after `onSaveInstanceState` doesn't throw. A selection fragment built from a given list shows those names. `showLoadingError` sends `SPApplication.loadingError` and reports the fragment ready under its tag.